The lottery (竞彩) tab in the match drawer shows nothing. The sflist request comes back, but its matches are never displayed. Choosing the lottery tab should list the numbered lottery matches, and none of the hot ones, so users can browse them and open one.

Today the fragment builds a hot adapter and a follow adapter in its setup. The response handler has a branch for the sflist URL, but that branch holds only a comment, so the lottery list is dropped. The lotteryCompetitionListAdapter field is probably declared but never assigned. If so, nothing exists to show the lottery matches, and the tab probably still shows whichever list was there before. The fix follows the existing pattern: create a third CompetitionListAdapter next to the other two, with the same empty list, activity and "data" tag. Then have the sflist branch call refresh with the returned List<Match>, as the other branches probably do with their own adapters.

Building the adapter up front avoids a null adapter if the response arrives before the tab is chosen. I still need to check that the lottery tab's click handler sets this adapter on competitionListView and triggers the sflist request. A test should pin down three things: after tapping lottery_tab_view, a lottery match such as 曼城 appears, a hot match such as 山东泰山 does not, and tapping a row opens MatchLiveActivity with that match.